In the consultation adapter, the local variable holding the joined medical-conditions text is misspelled as "coditionsText". This makes the code harder to read and search. Please rename it to the correct spelling without changing what users see.

When a patient has conditions, the adapter maps each condition to its text and joins them with "; " using TextUtils.join. It stores the result in a local named coditionsText, which is missing an "n". It then formats that string into dlv_consult_pharmacist_medical_conditions_list and places it after the medical-conditions label to build a SpannableString. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "conditions" won't find it.

I'll rename the variable to conditionsText and update its single use in the getString call. It is a local inside this else branch, so nothing outside needs to change. The join separator, the string resources, the empty-conditions branch and the span logic below all stay exactly as they are. A test isn't really needed. If one exists for this rendering, it should still show the label followed by the conditions joined with "; ".